Several list pager fragments (videos, users, sounds, couponing, photos) do not compile. They refer to the settings template enums as `SettingsConstants$TemplateType` and `SettingsConstants$TabTemplate`, and javac does not resolve those names to the nested types. The fragments should refer to these enums the normal Java way so the module builds. Template-type passing through fragment arguments must behave exactly as it does now.

In Java source, `$` is a legal identifier character. So `com.obvizo.v2.data.SettingsConstants$TemplateType` asks for a top-level class with that literal name, not the `TemplateType` nested in `SettingsConstants`, and the import fails. In this fragment the name appears in the import, the `mTemplateType` field, the `newInstance` parameter, and the cast in `recoverBundle` that reads `args.getSerializable("templateType")`. The same pattern runs through the users, sounds, couponing and photo pager fragments. `UsersListPagerFragment` also uses `TabTemplate` for the sorting template. I'm replacing every `$` with a dot in the imports and type uses and leaving the rest alone. The serializable key, the try/catch that only logs, and the COUPONING_LIST_CLASSIC default are untouched, because the only problem is the spelling of the type name.

One thing still needs a look. The code now writes the qualified `SettingsConstants.TemplateType` but imports only the nested type. That compiles only if `SettingsConstants` itself resolves in each file, so I need to check for an import of the outer class or else shorten uses to `TemplateType`. Other files probably use the same `$` spelling and need the same fix. The main check is that the module compiles. Beyond that, a test should create each fragment with a template type, recreate it, and confirm the same enum value comes back from the "templateType" argument.